The game album screen (HonorPicActivity) is a full copy of the general image selector: the same layout, grid, tick handling, count limit and done/back buttons, with only the image source and result format differing. Every fix to the selector has to be made twice, and the two copies can drift apart. The game album should reuse the selector. It should still list the screenshots under Tencent/GameHelper/honor/ newest first and return the ticked paths as the "sharePicPath" string array. The general selector must keep returning EXTRA_RESULT as before.

MultiImageSelectorActivity keeps its paths and selected lists private and fills paths in a private loadImages that queries MediaStore for image DATA, newest DATE_ADDED first. Its onClick builds the result inline when done is pressed: one ImgUri per selected path, with the index as the id, put under EXTRA_RESULT. HonorPicActivity copies all of this. It has its own onCreate, its own BaseAdapter over a GridView, and its own KEY_HONOR_PIC_MAX_COUNT extra. Only two things differ: it lists files from the honor folder, sorted by lastModified descending, and it returns a different result.

So I open up exactly those two points in the selector. paths and selected become protected so a subclass can fill the list and read the ticks. loadImages becomes protected so it can be overridden. The done branch calls a protected buildResult that returns the Intent, and the base version keeps the current ImgUri/EXTRA_RESULT content. I prefer this to passing a mode flag through the intent, which would mix the game album's file listing and result format into the general class. HonorPicActivity then extends the selector, overrides loadImages with its file listing, and probably overrides buildResult to return "sharePicPath". Its startForResult has to send the limit as "EXTRA_SELECT_COUNT". I still need to confirm that name matches what the base onCreate reads into maxCount.

The files array from listFiles can be null, and the existing null check has to stay. A test should check that the game album shows the honor files newest first and respects the limit. It should also check that done returns the ticked paths in tick order under "sharePicPath", while the general selector still returns ImgUri ids 0, 1, and so on under EXTRA_RESULT.